When a user removes Zomato credits from the cart, the next cart calculation switches credits back on whenever the server says they should be used. The user's choice to remove credits should stick across recalculations, and credits should still auto-apply when allowed and the user hasn't opted out.

Today, after the cart response arrives, `useZomatoCredits` is set from an OR of `calculateCart.shouldUseZCredits()`, `autoApplyCredits` and the previous `useZomatoCredits`. Since `shouldUseZCredits()` alone is enough to make it true, a user who removed credits gets them back on every recalculation where the server still suggests them. The raw server flag also skips the `canUseZomatoCredits` check that `autoApplyCredits` already folds in. The comment above says credits apply only when the server allows them and the payment type permits them.

I'll drop the direct use of `shouldUseZCredits()` and let auto-apply count only when `isCreditsRemovedByUser` is false. The existing `useZomatoCredits` term stays, so credits the user applied themselves stay applied. I'm not changing the sticky OR, though the remove-credits path probably has to clear `useZomatoCredits` as well as set the removed flag, and that needs a look. A test should cover three cases: removal survives a recalculation where the server suggests credits; a fresh cart with server permission and a usable payment type auto-applies; and credits don't apply when `canUseZomatoCredits` is false.